smpatch's add and download commands do not behave properly against the patch model. The patch database is prepared before the host being patched is chosen, so the model probably keeps it under the wrong host's session. The add and download steps then work from incomplete data. The commands can also hang waiting on the model. The model does not apply smpatch's install-only policy or send its status mail, because it treats these command-line runs as interactive. smpatch add and download should reliably finish, work against the host they patch, and follow the non-interactive policy.

Right now, addPatches and the download method register the listener and call model.initializeDatabase() before anything else. Only after that do they clear done and wait. Then they generate the abbreviated host and call setHost with it. The model keeps the database in the current host's session, so building it first puts it under whatever host was current before the switch. By the time getPatchAccumulator runs, the session in use is the abbreviated host's, and its database was never initialized there.

Ordering is also wrong for the first wait. done is set only by patchproDone and is cleared after initializeDatabase has been issued. If the model finishes quickly and signals before the clear, the signal is lost and the loop polls forever. done is also a plain field that one thread writes and another polls every 2 seconds, so the polling thread may never see the write. I'll make it volatile, move the database step after setHost, and follow the same pattern as the abbreviated-host step: clear done, issue the request, then wait. Adding a separate latch or callback would be cleaner, but the rest of this class already uses the flag-and-poll pattern, so I'll keep that.

Where the model is obtained through PatchProAccessor, I'll call setInteractive(false). smpatch relies on the install-only policy set up in defineValidPatchTypes. The model applies that policy, together with the status mail, only to non-interactive sessions. Setting it once at construction covers every command. Other callers of the model, such as the GUI wizard, probably get their own model and stay interactive, but I still need to check that.

Both methods need the same reordering, and I'll rewrite the comment above the waits so it describes the new order and the reason for it. A test should run smpatch add and download against a local patch server on the sample repository. It should check that both complete and that the expected patches are installed or downloaded for the host. It should also check that an installation follows the install-only policy. Afterwards it should back out anything it installed.